The callback class behind a cart line's quantity stepper is called ItemCallbacks. The name is generic and hides that it only handles quantity changes: the new quantity goes into the draft, the note stays, and 0 removes the line. Rename it so its role is obvious where it is used.

In OrderItemContent, the composer remembers a callback built as new ItemCallbacks(2, appViewModel, orderItem) and casts it to Function1 for the line. That class's own doc comment says it is the quantity stepper of a cart line. It writes the new quantity into the draft, keeps the note, and treats 0 as taking the line out. Its name suggests a grab-bag of item actions, which misleads anyone reading the admin order screen. I'm renaming the class to QuantityChange. I'm not splitting it or adding a new type, because its behaviour is already single-purpose.

The constructor signature (int kind, AdminViewModel, OrderLine) stays the same. So the call site only changes in its import and in the constructor name. The remember logic, the changed/empty check, and the cast all stay as they are.

Any other references to ItemCallbacks elsewhere still need a search, and I have to update them too. A test should show that stepping a line to a new quantity updates the draft and leaves the note alone, and that 0 removes the line.